Every drawer screen in the app (Chat members, My Tasks, Attendance, Add Task and probably others) repeats the same block of navigation-drawer setup. Each one wires the DrawerLayout and toggle, configures the NavigationView and inflates its header, shows the menu icon, hides the back icon, sets the header title, opens the drawer from the menu icon, and forwards menu selections before closing the drawer. Any tweak to drawer behaviour has to be repeated in every activity, and the copies can drift apart. I want that setup to live in one shared place. Each screen should state only its title and keep behaving exactly as it does now.

Right now ActiveMembers implements View.OnClickListener and NavigationView.OnNavigationItemSelectedListener only to run the drawer. In initializeView it finds drawer_layout and attaches an ActionBarDrawerToggle with the navigation_drawer_open/close strings. It gets nav_view, sets itself as the item listener, clears the icon tint and inflates nav_header_main. It makes iv_menu visible, hides iv_back, and sets tv_header to "Chat". onClick opens the drawer when iv_menu is tapped. onNavigationItemSelected calls CommonActivity.openNavDrawer with the item id and closes the drawer at Gravity.START. TaskDetails, AttendanceActivity and AddTaskManually carry the same code; only the title string differs.

Since all of these already extend CommonActivity, which holds the static openNavDrawer, the natural home is a helper on CommonActivity: setUpDrawer(title). It performs that whole sequence, including the menu-icon click and the item-selected handling that calls openNavDrawer and closes the drawer. The other route would be a separate drawer subclass or a fragment. That means changing inheritance or layouts for no gain, when a base-class method that takes the title fits the call site that exists today. In the base class the listener can be a lambda or inner object, so subclasses stop having to implement those interfaces.

For ActiveMembers the result is that initializeView starts with setUpDrawer("Chat"). The fields iv_menu, iv_back, tv_header, drawer and navigationView go away, along with onClick, onNavigationItemSelected, the implements clause and the now-unused imports. tv_msg stays, and so do the members list click that opens ChatDetails and attachBaseContext. One edge case is AttendanceActivity and AddTaskManually, which still implement View.OnClickListener for their own buttons. Their onClick has to drop only the iv_menu branch. The helper must set its own listener on iv_menu rather than relying on the subclass, or the menu icon would go dead. Another is context: the old code passed mContext to openNavDrawer. The base helper can pass the activity itself, but I should check that openNavDrawer treats both the same. Every layout using the helper must still contain drawer_layout, nav_view, iv_menu, iv_back and tv_header, and each remaining drawer activity beyond these four still needs the same conversion.

A test should open each converted screen and confirm that the header text matches its title ("Chat", "My Tasks", "Attendance", "Add Task"), the menu icon shows, and the back icon is hidden. It should check that tapping the menu icon opens the drawer and that choosing an item navigates and closes it. It should also confirm that the Attendance check-in/out button still responds.